The Robolectric tests write fully qualified class names inline, such as org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and android.view.View. This makes the assertions long and harder to read. These names should go through ordinary imports, and no test's behaviour should change.

In the scorecard test, the block that checks the innings cards stack and scroll calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS. It also casts to android.view.View with the full package name. The first assertion after the block already uses the short View in its cast, so the file probably imports View already, and the long forms are leftovers. The same habit shows up elsewhere: stubs.server.SharedStandIn, android.view.MotionEvent, org.robolectric.Shadows, java.nio.file.Files and Paths, com.google.gson.JsonElement and com.app.cricketapp.R are all written out in other test classes.

I will use the short names and add whatever imports each file lacks. For this file I still need to confirm that ShadowLooper, TimeUnit and View are imported, and add any that are not. I need to watch for clashes, for example an R or a View from another package that is already imported. Nothing in the logic changes, so the existing tests are the check: they must compile and pass exactly as before.